When the changes list is scrolled, its reported scroll offset is wrong. The height recorded for each row gets filed under the wrong row, so the rows above the first visible one are summed incorrectly. Anything that depends on the offset, such as header effects, drifts. The offset should equal the total height of the rows actually above the first visible row.

Right now, after each layout, the layout manager stores every child's height in childHeights under its child index, from 0 to childCount-1. Once the list scrolls, child 0 is no longer item 0, so the stored heights belong to whichever rows happened to be on screen. The loop that sums rows up to firstOffsetPosition + headerCount + lastPosition treats those keys as item positions. The scroll offset therefore adds up the wrong rows. When the row heights differ, the result is wrong.

The fix is to key each height by getPosition(view), so an entry always describes the same item. Entries are still overwritten and never removed, so the map fills up as rows are laid out. The containsKey guard now stops at the last row whose height is known, not at the last child laid out. The doc comment and the comment on the loop need to say "item"/"position" instead of "child".

A test should use rows of unequal height, scroll so that item 3 is the first shown, and check that computeVerticalScrollOffset equals the sum of the heights of items 0 to 2.